In the add-multiple-external-contacts screen, returning from the manager or tag picker can crash if the header view does not exist yet, for example after the activity is recreated. Also, tags picked earlier are lost when the header is rebuilt. Results should apply without crashing, and selected tags should stay visible.

In onActivityResult, both branches write straight into header. One calls header.setLeader(managers), the other header.tag.setTags(tags). But header is only assigned where the header view is built. If the activity was recreated, or results arrive before the list has produced its header, header is probably still null and these calls throw. The managers and tags lists are updated before the header is touched, so the data itself is safe. Only the view update fails.

So I guard each view update with a null check and keep updating the lists as before. Where the header is created, managers are already pushed in so earlier selections survive a rebuild. I do the same for tags, but only when tags is non-empty, so a fresh header keeps its default empty state. A test should deliver both request results while the header is null and expect no crash. It should then check that the rebuilt header shows the stored managers and tags.